The condition grammar's parsers are tied to the library's concrete parser wrapper classes and its old package layout, so they cannot be passed around or combined as plain functions from parser state to value. Grammar code should treat every parser as an ordinary one-argument function, and should keep today's parsing behaviour for conditions.

ExpressionTransaction builds an operator parser from andOperator or orOperator, wraps it with whitespace through CoroutineBuilders.token, and runs it by calling the wrapper's m method on the transaction state. If neither AND nor OR comes next, that call throws and ExpressionLoop stops folding. Then it runs ConditionGrammar.expression and left-folds the result, with no precedence. The problem is that whitespace is typed as BasicParser, and the code depends on that class and its m entry point. ConditionGrammar now declares whitespace as a Function1, and CoroutineBuilders has moved to the sequencing package.

I am keeping the fold logic and comments exactly as they are and changing only the types and the way the parser is invoked. I type the local whitespace as Function1, call invoke instead of m, and drop the BasicParser import. I am not adding casts back to the old class, because the aim is to have no wrapper types at all. The throwing behaviour still needs to hold through invoke, so a test should pin down that "a OR b AND c" still parses as ((a OR b) AND c), and that a trailing expression with no operator still ends the loop cleanly.